Three things in the slide-out menu need fixing. It keeps listening to AppLogic/AppData for as long as it lives, so any later edit to that data rewrites its fields even after the menu has closed. Its fade-in transition is only requested after a delayed callback, too late to affect how the screen opens. The "about" action crashes if tapped before the MoreApp link has loaded, or when no app can open the link, because its fallback just retries the same failing launch. The menu should load its data once, fade in as it opens, and open the link in the in-app webview when nothing else can.

Right now loadAllData attaches a persistent ValueEventListener to AppLogic/AppData and never removes it. Every later change there runs onDataChange again, even after the menu has finished. The menu only needs one read, so I'll use addListenerForSingleValueEvent. The splash screen gets the same single-read treatment for AppLogic and its ad IDs. The comment about the eleven required children still applies, because the null-check approach used in the profile screens isn't part of this fix.

In slidebackground, overridePendingTransition runs inside the Runnable, 200 ms after the Handler posts it. By then the entering transition has already played, so the call probably does nothing. I'll move it before the Handler so it runs straight away. The pink background swap stays delayed by 200 ms on the main-thread looper. I'll update the Javadoc to match.

The about method has two problems. First, MoreApp is only set once AppData arrives, so a tap before that passes null to Uri.parse, which throws. I'll return early in that case so the menu simply stays open rather than finishing with nothing to open. The check has to come before setResult and finish, otherwise the menu closes anyway. Second, the ActivityNotFoundException branch starts the exact same ACTION_VIEW intent, so it fails the same way. It should open the webview activity with the URL passed as the "Link" extra. I still need to confirm that webview reads that exact key.

Tests should check three things. A tap on about before data loads leaves the activity open with no crash. With no browser installed, about launches webview carrying the Link extra. A change to AppData after the first load leaves the menu's fields unchanged.